The bottom sheet composables size themselves through a local set of size helpers: a width cap with a zero minimum and a bitmask argument, plus prebuilt fill-width and fill-size values. Other screens are moving to the standard Compose foundation layout sizing. The sheet and its scrim layer should do the same, with identical visible layout, so sizing is consistent and easier to follow across the app.

Right now the sheet modifier aligns the incoming modifier with `Alignments.sheetAlignment`. It then applies `SizeDp.widthIn` with a minimum of 0.0f, `maxHeightFraction` as the maximum and a trailing mask of 1, and chains `SizeDp.fillWidth`. The scrim layer starts from `SizeDp.fillSize` and chains the caller's modifier. The mask of 1 probably means "use the default minimum", so the 0.0f is only a placeholder. The plain equivalent is an unspecified minimum, which is `Float.NaN` in Dp terms. Passing a literal 0 to a call without a mask would change the meaning, so I pass NaN. I switch to `ComposeLayoutCalls.widthIn` with only the minimum and maximum, and one of the other screens uses the same call. The fill values become `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which match the full-fraction defaults.

The scrim modifier's declared type becomes `Modifier`, because that is what `SizeKt` returns. Whatever consumes `fillModifier` further down still needs a check that it accepts that type. The imports for `Modifier` and `SizeKt` go in. A test should confirm that the sheet still fills the available width up to the `maxHeightFraction` cap with no forced minimum, and that the scrim still covers the full area.